Clean up the view lookups in the registration screen's initViews. Today every findViewById result is explicitly cast to its widget type, as in (EditText), (ImageView), (LinearLayout), (Button) and (TextView). These casts are redundant noise that lint flags. The code should read cleanly, with no change in behaviour, and match the same cleanup being done across the login screens and dialogs.

In initViews, each field is set from findViewById with an explicit cast. Examples are backIcon as ImageView, usernameEdit, verifyEdit and passwordEdit as EditText, sendVerifyLayout and showPasswordLayout as LinearLayout, registerButton as Button, and agreementText and sendVerifyText as TextView. checkIcon and checkSelectIcon are also cast to ImageView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I simply drop them. The fields keep their declared types, so inference gives the same type, and a mismatched layout still fails with a ClassCastException at the assignment, as it does now. I'm not replacing this with view binding or a helper. That would be a much larger change than a redundancy cleanup calls for, and the sibling screens are getting the same plain cast removal.

Nothing else in the method changes. The listener wiring such as backIcon.setOnClickListener(this) stays as it is. The widget imports probably remain in use for the field declarations, but I should check that none become unused here, as they did in SetPasswordActivity. No new test is needed beyond confirming that the screen still inflates and binds its views as before.